The code uses two string helper classes for the same checks: StringUtils2 in the private-beta sign-up views, the text-span utilities and the publish fragment, and StringUtils elsewhere. The duplication makes it unclear which helper to use and lets their behaviour drift apart. All callers should use StringUtils, with the same emptiness, equality, length and null-to-empty results as today.

Right now PrivateBetaBaoMingView imports unnamed.StringUtils2 and calls its isEmpty in three places. One guards prefilling the log-type checkboxes when isHaveInit is true. One decides whether the EditText gets the bean's value or an empty string, treating a value equal to the hint text as empty. One re-sets the text when initialized is true. PrivateBetaBaoMingEditView, ViewTextUtils and BasePublishFragment make the same kinds of calls, including isEqual, nullToEmpty, length and asString. I want one helper class, so in this file I switch the import to unnamed.StringUtils and point each call at it, leaving every condition as it is.

The risk is in the behaviour of the two classes. This is only a pure rename if StringUtils offers every method these callers use, with the same overloads and results. isEmpty is called with both a String and an Editable, so it has to accept a CharSequence, and null must still count as empty. I still need to check whether StringUtils2 has any other callers before deciding whether it can be deleted. For tests, I would pin down three things: isEmpty is true for null and "", length of null is 0, and isEqual handles nulls. In this view, a value equal to getMsg() must still leave the field empty.